In the message centre, pulling up under the messages should load the "goods you may like" list one page at a time: the first page of guesses, then the next, and so on. Today the paging is off. The page counter moves forward when the pull starts, not when a page arrives, so the user can skip a page or be shown the wrong one. A user pulling up twice should see the first two pages in order, with nothing missing and nothing repeated. For an account with no orders or reviews, that is the best-selling goods first, four to a page.

In ActivityMessagesCenter, onLoadMore first calls manager?.autoLeaf() and then httpInitLikeGoodsData(). The GET_DATA_GOODS_CODE branch finishes the load-more, hands the result to setLikeGoodsInfo and refreshes the adapter. autoLeaf probably advances the page that the next like-goods request asks for. Because it runs before the request, the very first pull-up probably fetches the second page rather than the first. A pull whose request never comes back still moves the page forward, so that page is lost.

The fix I want is to advance the page only once a page has actually arrived. I move the autoLeaf() call out of onLoadMore and into the GET_DATA_GOODS_CODE branch, right after setLikeGoodsInfo. The code suggests another route: keep the call where it is and start the counter one lower. That still skips pages on failure and depends on exactly how the manager starts counting, so I prefer tying the advance to a delivered result. One thing I still need to check is whether an initial like-goods load runs on screen open through the same result branch. If it does, it will now advance the page too, which is what I want, but it needs confirming.

ManagerMessage is a singleton that holds the rendered rows. For a test to see only this session's pages, UserSteps has to clear its static instance when the app is reset, as it already does for the search managers. I also have UserSteps' scroll helper dispatch onScrollChanged on the view tree observer, the way a drawn frame would, so scroll-driven listeners fire in tests.

The test logs in a fresh account with no orders or reviews, opens the message centre and calls autoLoadMore on sflGoodsListRefresh twice, settling after each. It then collects the gids of every EntityMessageLikeGoodsItemInfo inside the EntityMessageLikeGoodsInfo rows. Those must equal the catalogue sorted by sold descending, cut to the first eight or fewer if the store holds fewer goods. That fixes the order, that page one comes before page two, and that nothing is skipped or repeated.